The menu's fingerprint parsing borrows a helper class from the browser icons extension module, selected by a magic byte flag, just to map array indices to JSON objects. This couples the menu code to an unrelated module and is hard to read. The parsing should be self-contained, with unchanged behaviour.

Inside MenuViewExternalSyntheticLambda1, the fingerprint list is built as a sequence of indices from 0 up to fingerprintArray.length(). A TransformingSequence maps those indices through IconMessageKt$toIconResources$$inlined$asSequence$1, built with the array and (byte) 2, and then maps the resulting objects with the body-15 lambda to produce fingerprints. That icons class has nothing to do with menus. Its meaning depends on an unclear byte discriminator, so any change to the icons module could quietly break fingerprint parsing here.

I'll add a small dedicated Function1, JsonArrayObjectAt, that holds the array and returns the JSON object at a given index. I'll use it in place of the borrowed class and drop the import. I could reuse the icons helper with a comment instead, but that keeps the coupling. The new class has to be created alongside this file. Before I rely on it, I still need to confirm which accessor mode 2 actually used, strict or optional, so the behaviour for non-object entries stays the same. A test should parse an array of several fingerprints, plus an empty array, and check that the resulting list matches what the old code produced.